After visiting all annotations for a method or constructor, the dispatcher calls a per-member finalisation step on the location component under an ad-hoc name. The call sites should use the visitor-style end-of-member hook, consistent with the rest of the component's vocabulary, so the lifecycle reads clearly.

In DispatchLambda5, the loop over declared methods and the loop over declared constructors each end by calling flushPending() on their location component (localLocationComponent and localLocationComponent2). The comment says this runs once per method, after all method and parameter annotations have been visited. That is the classic end-of-visit hook, so I am switching both calls to visitEnd(). This matches the naming cleanup happening alongside it, where LocationComponentState's fields go from first/second/third/fourth to primary/secondary/tertiary/quaternary. The field loop that follows gets no such call, and I am leaving it that way.

The component type needs to expose visitEnd() with the same per-member semantics that flushPending() has. Any other callers of flushPending() still need a look so nothing keeps calling a name that no longer exists. A test should check that pending state is emitted exactly once per method and once per constructor, and only after parameter annotations are processed.